The ride details presenter's state handling is hard to follow. Each state change goes through a generic updater object picked by a bare integer (3, 4, 16), so the code never says which field of the ride details state changes or where the new value comes from. Event handling is buried in a verbose anonymous collector. I want each update to state plainly which field it sets: the ride info on attach, the net-price flag when a ride exists, the texts on notify. Behaviour and ordering must stay the same, so the presenter can be reviewed and changed safely.

Right now `onAttach` calls `getState().update` with a `StateUpdater2(this, 3)`. If the ride value is non-null, it makes a second call with a `UiStateUpdater2` built from `getDataProvider().getShowNetPrice()` and the tag 16. After that it subscribes an anonymous `FlowCollector<RideDetailsEvent>` whose `emit` maps `BackClicked` and `SupportClicked` to actions. `onDehkhodaTextNotify` does the same with `StateUpdater2(rideDetailsTexts, 4)`. The integer tags are unclear. A reader has to look elsewhere to learn that 4 means "replace the texts". That is the whole problem: the intent lives outside this class.

I'll write each update as a lambda over the current state that calls `copy` with all four fields: support state, showNetPrice, texts and rideHistoryInfo. Each one passes through the fields it leaves alone and replaces only its own. I could keep the updater classes and give them better names. Inline lambdas are simpler, though, and they keep each update next to the comment that explains it. The collector also becomes a lambda that takes the event and the continuation. I'm adding an explicit `kotlin.jvm.internal.Intrinsics` import for the `areEqual` checks and `checkNotNullParameter`.

Order and conditions must not move. The ride-info update still runs first on every attach. It reads `getRideHistoryInfo().getValue()` inside the lambda, probably when the update is applied. The net-price update still runs only when the ride is non-null, and texts are pushed only after `super.onDehkhodaTextNotify`. The Compose view now implements `RideDetailsPresenter.RideDetailsView` and sends `RideDetailsEvent`s through `handleEvent`, and callers build `RideHistoryUiState` with its default constructor. Tests should pin down three things. Attaching with a null ride sets rideHistoryInfo and leaves showNetPrice alone. Attaching with a ride takes showNetPrice from the data provider. A text notify changes only texts, and BackClicked still yields `NAVIGATION_BACK`.